On the paid topic detail screen, tapping the "add to cart" button sometimes does nothing. This happens when the view's context is a wrapper around the hosting activity rather than the activity itself. The button should reach its owning activity and respond in every case.

Right now the addToCart click listener passes `it.context as? FragmentActivity` to responseToAddToCart. A safe cast like that only works when the view's context is the FragmentActivity itself. If the view was inflated with a ContextThemeWrapper, an AppCompat tint wrapper or some other ContextWrapper, the cast yields null. responseToAddToCart then receives no activity, and the tap probably gets ignored. The activity is still there. It just sits one or more baseContext levels down.

I'll unwrap instead. Starting from the view's context, I follow baseContext while the context is a ContextWrapper and return the first FragmentActivity I meet, or null if the chain ends without one. Since Activity is itself a ContextWrapper, the direct case still returns on the first check. The null path also stays as it is, so responseToAddToCart's existing null handling, whatever it is, still applies when there really is no activity, such as an application context.

A test should cover three cases: a view whose context is the FragmentActivity wrapped in a ContextThemeWrapper, which should now resolve; a plain activity context, which should behave as before; and a non-activity context, which should still come back null.